When a car-service order is submitted from the confirmation screen, the order the test backend records does not match what the user was quoted. The save request carries no trip details, so the stored amount, service date and pickup and drop-off addresses can be wrong or empty. The order list and detail screens then show an order that differs from the confirmed one. The stored order should match the quote.

Today the vipcar test in VipcarActivityTest stops at the confirmation intent. It checks the name, the note and that saveContact is false, but never submits. So nothing checks what the backend keeps for the order. The save call sends no trip, so the backend has to take price, date and addresses from the quote it gave earlier. The order list and detail read those stored fields. The other tests now use catalog codes such as VP103, VC101 and CIP4, and their prices now come from those codes: the CIP order at ¥100 a person, and the vvip order at two persons times ¥900 plus the car's ¥300 base fare. So the backend probably prices and fills orders from its own data, not from the client. This case needs the same treatment. I am not going to make the app send the trip on save, because that would hide the gap rather than show how the order list really gets its data.

The test should launch OrderConfirmActivity with the same confirm intent, press btn_submit, and wait until the next activity starts. It then reads the first entry in the backend's "orders" list. I compare orderAmount "212.0", serviceDate against arrival, the Beijing Capital airport as upAddress and China World Trade Center as downAddress, all as one list. One failure message then shows every field. I read the amount as a string, so the test also fixes its format as "212.0".